The user manager's data-loading methods have inconsistent names: some start with request, some with list, load or get, and several don't describe what they fetch. The wanted outcome is a uniform, descriptive naming scheme for these accessors, with every caller following it, so the API is easier to read and search.

This activity reads the cached monthly movie sheet from MovieDataManager's user manager through getMonthMoviesetInfo. It fetches nothing itself and closes when the cache is empty. The behaviour is fine. The issue is only the name, which belongs to a broader cleanup of the user manager's accessors. Sibling methods such as requestUpcomingMovieSheet, requestDayRecommend and loadList are becoming loadNewestUpcomingMovieSheet, loadDailyMovieScheduleShowing and loadNetworkPremiere. The cached-sheet getter is becoming getMonthMovieSheet, which matches the "sheet" wording already used in getUpcomingMovieSheetInfo.

I'm doing a straight rename, with no deprecated alias kept. An alias would leave two names for one thing, and every caller is in the project. The null checks on the result and on getUpcomingMovieSheetInfo stay the same. PopupController calls the same getter and has to switch as well. The compiler will catch any caller I miss. A test only needs to confirm the activity still reads the cover URL and sheet name from the cached sheet and still closes when it is absent.